When reading is paused and then started again, the reading-time recorder throws away the earlier part of the session: the start time is reset and that time is never reported. Reading time is undercounted. Resuming should continue the same session, and time spent paused should be left out.

Right now, past its early return, the start method unconditionally sets mState to STATE_READING, resets mStartTime to the current elapsedRealtime, and zeroes mPausedDuration. Coming from STATE_PAUSED, that wipes out everything read before the pause, which the existing comment admits. The recorder already tracks mPausedDuration and mPauseTime, so it is probably meant to report elapsed time minus paused time. The natural fix is to treat a paused start as a resume: keep mStartTime and add the gap since mPauseTime to mPausedDuration. I only reset the start time and paused duration when the state is not paused. Resetting in the report path instead would not help, because the data is already lost by the time a report runs.

I still need to check that mPauseTime is always set whenever mState becomes STATE_PAUSED, including auto-pause. Otherwise the added gap is garbage. The auto-pause handler rescheduling afterwards stays the same. A test should pin down two cases: reading, then pausing, then resuming reports total reading time with the pause gap excluded; a fresh start from the idle state still resets everything.